The linked-contacts tab on the chat screen never shows any contacts. Its loader callback hands the support LoaderManager nothing to run, so no data ever arrives. The tab should load and display the linked contacts the way the activity screens already do.

Right now ChatLinkedManFragment's onCreateLoader only logs and returns null. The support LoaderManager therefore has no loader to start, and onLoadFinished never gets a list of LinkedContacts. A loader for this data already exists in the loader package, LinkedManLoader, but it is a framework android.content.Loader. The fragment is a support-library fragment whose callbacks expect a support Loader, so I can't return LinkedManLoader directly. The notification and information fragments have the same null return and the same mismatch.

I could rewrite LinkedManLoader as a support loader. That would probably break the activity screens that run it with getLoaderManager(). Instead I'll wrap it in a small bridge, a support Loader that forwards start, force, stop, abandon and reset to the framework loader. It passes each result on through deliverResult and unregisters its listener on reset. One bridge fixes all three fragments. A test should check that a result delivered by the wrapped loader reaches onLoadFinished, and that reset stops further deliveries.